When the search/nickname field goes over its maximum length, the current handling trims only one character before the cursor. Pasting several characters at once can leave the text still too long, or the trim can fail when the cursor is near the start. Over-limit text should always be cut back to exactly the maximum, with the cursor left at the cut.

In afterTextChanged, once lastText.length() is over presenter.maxLength, the code shows the edit_nickname_hint toast and deletes the range from selectionStart - 1 to selectionEnd. It then resets the text and puts the cursor back at selectionStart. That only works for a single typed character. A paste that adds several characters removes just one of them, so the field stays over the limit. The cursor is also restored to a position that no longer matches the shortened text. If selectionStart is 0, selectionStart - 1 is negative and the delete is invalid.

I will work out the excess as editable.length() minus maxLength. I will remove that many characters ending at the cursor, clamping the start with Math.max(0, ...), and place the cursor at the start of the removed range. I am taking the excess from the editable, not the whole selection span, because the amount to cut depends on length, not on what is selected. One caveat: if the cursor sits very near the start, the clamped range can reach past the cursor and remove text after it. Tests should cover a single over-limit keystroke, a multi-character paste in the middle, and a paste at position 0. Each should end with exactly maxLength characters and the cursor at the deletion point.